The blog screen's pagination and list animation code is hard to read. The paginator is typed as `q.a.a.f.a` and driven through calls like `o(true)`, `n(false)` and `k(...)`. The list wrapper is `m.a.a.a.b` with `h(false)`. Nobody reading it can tell what each call does without digging into the libraries, so the paging logic is risky to change. I want these references written with the real, descriptive class and method names of the pagination and RecyclerView animation libraries. Behaviour must stay exactly the same: loading, error and end-of-list states, page rollback on failure, and the item animation.

Right now `BlogActivity` keeps a `paginate` field of type `q.a.a.f.a`. `loadNextPage` calls `o(true)` and `n(false)` before requesting `++page`. On success it calls `o(false)`, appends topics and calls `k(page == lastPage)`. On a null body it decrements `page` and calls `n(true)`. The error callback decrements `page`, then calls `o(false)` and `n(true)`. `setupPaginate` builds the paginator with `q(rvBlog)`, `e { loadNextPage() }`, `d(3)`, `b(LoadMoreErrorDelegate())`, `c(LoadMoreDelegate())` and `a()`, then calls `n(false)` and `k(loadingLocked)`. `showBlogs` wraps the `BlogAdapter` in `m.a.a.a.b` and calls `h(false)`. The logic is fine; the problem is only that these names say nothing.

Each short name matches a readable API, and I'll use those instead:
- NoPaginate: `o` is `showLoading`, `n` is `showError`, `k` is `setNoMoreItems`, `q` is `NoPaginate.with`, `e` is `setOnPaginateListener`, `d` is `setLoadingTriggerThreshold`, `b` is `setCustomErrorItem`, `c` is `setCustomLoadingItem`, and `a` is `build`.
- wasabeef: `m.a.a.a.a` is `AnimationAdapter`, `m.a.a.a.b` is `AlphaInAnimationAdapter`, and `h` is `setFirstOnly`.

I'll write these fully qualified rather than adding imports. That keeps the edit local to each use and makes the owning library obvious. Imports can tidy it later. I considered hiding the paginator behind a small helper shared by the activities, but that changes structure. The goal here is a pure rename with identical call order.

The edge cases to keep intact are about the page counter:
- The pre-increment with rollback on both failure paths, so a retry asks for the same page.
- The end-of-list check, which compares the already incremented `page` with `lastPage`.
- The single-page case, where `setupPaginate` starts with loading locked.
- The trigger threshold of 3 and the order `showError(false)` then `setNoMoreItems(...)` after `build()`.

The same pattern appears elsewhere, so `PharmaciesActivity`, `SearchResultsActivity`, `AreaActivity` and `CategoriesActivity` need the same treatment:
- `AreaActivity` uses the slide-in-left and slide-in-right wrappers and an adapter call `x(false)`, which is `shouldShowFooters`.
- In `SearchResultsActivity` the builder `with` block still uses `e`, `d`, `b` after its entry point is renamed. I need to check that those resolve against the real builder or rename them too.

A test should pin down several things:
- A failed or null-body load leaves `page` unchanged and shows the error item.
- A successful load of the last page sets no-more-items.
- A one-page blog starts locked.
- The animation wrapper animates every bind, not only the first.